The adapters and activities in the video locker still cast every findViewById result to a concrete widget type. Since findViewById has been generic for a while, these casts are redundant noise: lint flags them, and they force extra widget imports. We want the view lookups cleaned up without any change in behaviour.

In VideoGridAdapter's getView, the holder fields thumbnail, duration, container and playIcon are filled by casting view.findViewById results to ImageView, TextView and LinearLayout. Because findViewById infers its return type from the assignment target, the holder field types already carry that information. So the casts add nothing, and the only reason for the TextView and LinearLayout imports is the cast itself. I'm dropping the casts and those two imports. ImageView stays imported because the file still references it elsewhere, probably in the holder or the thumbnail loading. I need to confirm VideoGridHolder declares each field with the matching concrete type, or inference won't compile.

The same cleanup applies to VideoListAdapter, ManageVideoAdapter, and the folder-name TextInputEditText lookup in VideoListNew, so I'll do them together. I'll remove an import only where no other use in the file remains. There is no runtime difference, since a wrong type still fails with a ClassCastException at the assignment. A build plus a quick pass over the grid and list screens is enough; no new unit test is needed.